This callback class, which emits the column, row and box layouts for its different kinds, still declares its layout locals using project-specific placeholder types and gets the composite key hash through a project helper, not through the regular Compose runtime and layout APIs. Sibling composable files are moving off those placeholders, so this class is now inconsistent with them and with what the Compose calls actually return. I want every layout block here to use the standard Compose types and the standard composite-key-hash call, with rendering unchanged, so the class builds cleanly alongside the rest of the UI code.

Every branch of this callback inlines the same layout-emission pattern. It remembers a measure policy, reads a composite key hash, casts the composer to ComposerImpl and reads its current composition local map, materializes the modifier, and fetches the node constructor from ComposeUiNode.Companion. The column branches use ColumnMeasurePolicy, one branch uses RowMeasurePolicy for a full-width row, and the last branch builds a padded box. Right now the hash comes from Closeables.compositeKeyHash. The result of getCurrentCompositionLocalMap is typed as CombinedMarker. The box policy returned by BoxKt.maybeCachedBoxMeasurePolicy is typed as IntrinsicMeasurePolicy.

The problem is that those declared types do not line up with the real Compose API. getCurrentCompositionLocalMap gives back a CompositionLocalMap, and maybeCachedBoxMeasurePolicy gives back a MeasurePolicy. CombinedMarker and IntrinsicMeasurePolicy are project names whose purpose is unclear. The other files in this set are dropping their imports of CombinedMarker, IntrinsicMeasurePolicy and similar placeholders in favour of CompositionLocalMap and MeasurePolicy. Once those placeholders go, this class stops compiling unless it follows. The hash helper is the same kind of problem. I'd rather call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0) directly. That is the compiled form of the currentCompositeKeyHash getter, and the 0 is its changed-flags argument. Going through an indirection whose exact behaviour I would still have to confirm is less clear.

I could cast the returned values to the old placeholder types, or keep the wrapper and change only the declarations. Casting hides a type mismatch instead of fixing it. For the box policy I'll declare the local as the MeasurePolicy interface instead of any concrete box policy class, because that is all maybeCachedBoxMeasurePolicy promises. I'll keep the existing local names (combinedMarkerL through combinedMarkerL4, intrinsicMeasurePolicyD) even though they now describe the old types. Renaming them would spread the edit into every later use of those locals without changing any behaviour.

The pattern shows up four times: two column blocks, the row block, and the box block. All four need the same hash and local-map treatment, or the class ends up half-migrated. RowMeasurePolicy is already the declared type of the row policy, so I'll import it from androidx.compose.foundation.layout, next to the new CompositionLocalMap and MeasurePolicy imports. I'm leaving rememberStateHolder, rememberPair, SpacingArrangements and RootChecks alone in this class. Other files are renaming some of those, such as to Arrangements and Alignments, so I still need to check whether this file eventually has to follow. After the edit I also need to check whether Closeables and the old placeholder imports are still used anywhere else in the file, and remove them if not.

The skip checks, such as testing whether (iIntValue4 & 19) != 18 or the composer is not skipping, stay as they are. So do the padding modifier built from paddingValues and the getConstructor lookups. Only types and the source of the key hash change. Since the composite key hash feeds the node's saved-state identity, the one behavioural risk is that the new call returns a different value from the old helper. I expect it doesn't, but it's worth confirming.

A test should render each kind this callback dispatches on: the item column, the button content row, the second column, and the padded box. It should assert that the expected children appear with the same layout as before. A state-restoration check inside one of these layouts, such as a rememberSaveable value surviving recreation, would catch a change in the composite key hash.